The CSR-generation helper in CertManager has misleading parameter names. It takes what callers treat as a PIN, an algorithm, a key size and a subject DN, but labels them account, pin, keyType and password. This invites wrong arguments. It should read as what it is, with callers in the SDK updated to match.

Today CertManager.genCsr2 is declared as (account, pin, keyType, certBase64, password, callback). Callers in SFQRCodeSignSDK pass userPin or userId, then "SM2", 256, the old certificate's base64, and "CN=topca". So "pin" actually carries the algorithm, "keyType" carries the key size, and "password" carries the subject DN. The doc comment repeats the wrong names, saying the certificate path uses password and the new-key path uses pin and keyType. The method is correct at runtime. The labels are simply wrong, and the "2" suffix adds nothing.

I'll rename the method to genCsr with parameters pin, algorithm, keySize and dn. I'll fix the comment and forward the renamed parameters in the same positions to store.genCsrWithCert and store.genCsr, so behaviour stays identical. Both call sites in SFQRCodeSignSDK switch to genCsr. One of them passes userId as the first argument. I keep that unchanged, but it probably deserves a look, since the parameter is now plainly a PIN. I also tidy local names in the activation-code callback. I still need to search the project for other genCsr2 users. A test should confirm that both branches, with and without a certificate, receive the same argument values as before.